Opening a GPX file in the app from another app, such as a file manager or mail client, does not import it. Those apps usually hand over a content: link rather than a file path. The file should land among the transferred tracks whether it comes as a content: or a file: link. This should also work when the link is what starts the app.

In MainFlow's IntentEvent trigger, the intent's data Uri is turned into a File through getPath(), and that file is copied into the transferred tracks directory. This only works for file: links. A content: link's path is not a readable file on disk, so the copy fails and only "GPX file not imported" gets logged. I'll open the Uri through the context's ContentResolver instead. The resolver handles both content: and file: schemes, so one path covers both. I'm keeping the File wrapper only to take a name from the last path segment. That needs a FileCopy overload taking an InputStream, which reads to the end and closes the stream.

A cold start is a separate case. The starting intent never reaches onNewIntent, so MainActivity has to hand it on once the flow listens, and not again after a recreation.

Tests should cover a file: link in the warm case and a content: link registered with the shadow ContentResolver in the cold-start case. Each should end with the track appearing in the transferred list.